The spreadsheet template used for exporting the midweek schedule now labels two blocks on each of its two sheets, not two on sheet 1 and one on sheet 2. The export should fill all four labelled blocks before saving, so no labelled block is left empty.

In the midweek fragment, the comment above the code that copies labels into sheet 2 (`findSheetById(2)`) still says sheet 2 has only one labelled block. That is no longer true, and a stale comment there would mislead whoever next touches the label-copying loop, which gives sheet 2's later blocks the labels of its first. The loop itself needs no change, only the description. The real behaviour sits in the export preference, which writes the workbook once `worksheetCnt >= 3`. That threshold matches the old total of three blocks. With four blocks it probably saves after the third and leaves the fourth unfilled.

I will raise the threshold to 4 rather than derive it from the template. The rest of the export code treats the block count as fixed, and a constant keeps the change small. I still need to check what happens when fewer weeks than four are available, since the write seems to happen only inside that branch. A test should confirm that an export fills both blocks on both sheets and that the file is written only after the fourth block.